When a page request for a preferred queue fails, the queue immediately asks for the same page again, and it does so forever. A page that always fails therefore loops endlessly. The queue should stop after a small number of retries and report itself as ended.

Right now `dataRequestFailed` handles a failure only when it belongs to `_pendingRequest`. It rolls back `_curPage` and clears the pending request, so the retry asks for the same page. Then it calls `nextPage()` with no condition. Nothing counts failures, so a page that always errors keeps the queue requesting it forever.

I'll add a consecutive-failure counter to the queue and a small fixed retry limit of 2. The rollback stays as it is. I increment the counter, and while it is within the limit I call `nextPage()` as before. Once it exceeds the limit I notify `_listener.onQueueEnded(this)` instead. The counter must reset in `dataRequestComplete` when a page arrives, so isolated errors spread over a long session don't add up and end the queue. That is why I reset on success rather than keep a lifetime total. Failures for stale request references are still ignored. A test should fail the same page repeatedly and check that it is requested once plus two retries, then that `onQueueEnded` fires. It should also check that a success in between resets the count.